The hamburger menu screen no longer builds against the current API model classes and UI block library. The menu response, its items, link items, checkbox states and language entries now expose capitalised property names. The UI blocks library has changed how a few things are done: setting a background, setting vertical padding on a scroll, building a popup selection row and marking it selected, and the callback type of the navigation animation hooks. The screen needs to compile again and behave exactly as before: menu entries, the dark mode switch, the sign-in action and the language picker.

Today the screen reads its view data through lower-camel-case properties: `s` for the status, `pageTitle`, `items`, `mainMenu`. Each item has `linkItem`, `name`, `text`, `items` and `languages`. Link items have `type`, `actionType` and `states`, and each state has `state` and `text`. Language entries have `name`, `id` and `selected`. The model classes now use capitalised names: `S`, `PageTitle`, `Items`, `LinkItem`, `Type`, `ActionType`, `States`, `State`, `Text`, `Name`, `Languages`, `Id`, `Selected`, `MainMenu`. Every access in this file has to follow. The language lookup that queries the menu in `Domain` needs the same rename, and so does the token read there.

The UI side has drifted too. The setup block calls `setBackground(...)` and `scroll.setPaddingVertical(margin = ...)`. The library now exposes these as assignable `background` and `paddingVertical` properties, so I assign the same colour and the same `getPx(8f).toInt()` value. `PopupSelectRow` used to take `title`, `description`, `shape` and `onSelect`. All three extras were passed as null, so moving to the single `text` argument loses nothing. The selected flag changes from `isSelected` to `selected`. The overrides `animateNavigateReturnMe` and `animateNavigateLeaveMe` must take `(() -> Unit)?` to match the base class. Neither body uses the callback, so making it nullable changes nothing at runtime.

I am keeping this to renames and API adjustments and not adding a mapping layer. A layer that translates the new models back into the old camel-case names would add code for no gain. The rest of the app, like the `Domain` language lookup, probably reads the models directly, and that code is being moved to the new names as well. Keeping every caller on the model's own names avoids two parallel vocabularies.

Behaviour has to stay the same, so the edge cases need care. A status other than `ResponseStatus.OK` still throws an `Error` carrying the status text. The checkbox row still reads `darkmodeState` from shared preferences with the fallback "default". The row still shows the raw key when no state in `States` matches it. The sign-in and language-selection taps are still chosen by comparing `ActionType`, and menu items whose `LinkItem` is null still fall through to a plain `HamburgerMenuItem`. In the language picker, `Name!!` and `Id!!` stay force-unwrapped as before. A language entry missing either value would still crash at that point. I am not widening this change to handle that case. The same goes for the Android Q handling of the "default" state, which I leave alone.

`onViewDataUpdate` still calls `updateRoute()` before pushing `MainMenu` to `MainMenuInteractor.setMainMenu` and redrawing. Only the property name changes there. The other changed files probably include further model renames that I should grep for across the project. Any remaining lower-case access to these models will fail to compile, which at least makes omissions easy to find.

A test should check these points. A response with a non-OK `S` raises an error. A checkbox item whose `States` lack the stored key shows that key as its label. A `LANGUAGE_SELECTION` item produces one row per language, with `selected` set only where `Selected == true`. A `SIGN_IN` item gets a tap handler. `PageTitle` reaches the navigation header. The main menu passed to `MainMenuInteractor` is the one from `MainMenu`.